The media controller callback shared by the home, MP3 player and radio player screens refers to its support-library collaborators through names that say nothing. There is a controller callback of type `e_2`, a controller of type `b_2`, a message handler from a separate `callbacks` package, and a playback state read through a bare field `a`. This makes the class hard to read and review. It also no longer matches the player code around it, which now uses meaningful names such as `getPlaybackState()` and `registerCallback`. The class should use the same readable names, and its behaviour must stay exactly as it is.

Today `MediaControllerCallback` extends `MediaControllerCompat.Callback` and implements `IBinder.DeathRecipient`. Besides `activity` and `kind`, it holds three fields: a `controllerCallback` of type `e_2`, built with `this` in the constructor; a `messageHandler` of type `callbacks.CallbackHandler`; and a `mediaController` of type `b_2`. `onPlaybackStateChanged` switches on `kind`. Kind 0 passes `state.a` to `HomeActivity.addPlayerButton`, kind 1 passes it to `Mp3PlayerActivity.setState`, and every other kind passes it to `RadioPlayerActivity.applyState`. `sendMessage` drops the message when no handler is attached. Otherwise it obtains a message and sets the bundle on it, and that bundle may be null. `setMessageHandler(null)` marks any existing handler inactive and clears its pending callbacks and messages. A non-null handler instead gets a fresh handler on its looper, marked active.

The problem is naming. `e_2`, `b_2` and the field `a` are unclear, and the handler lives in a package apart from the session classes it works with. The surrounding player code is moving to readable names. `RadioService` now uses `MediaSessionCompat`, `setActive`, `PlaybackStateCompatBuilder` and `MediaSessionCompatToken`. The click listeners and `MediaSessionConnectTask` read `getPlaybackState().mState` and call `registerCallback` and `getTransportControls()`. Once the session types carry those names, this class will not compile if it keeps the old ones. So I rename `e_2` to `MediaControllerCallbackApi21` and `b_2` to `IMediaControllerCallback`. I move the handler to `android.support.v4.media.session.MessageHandler`, and I read `state.mState`.

I am keeping this a pure rename. I am not adding an accessor on the playback state, because every other call site already reads `mState` directly, and one access style across the player code is easier to follow. The handler keeps the same shape: a constructor taking the callback and a looper, a public `active` flag, and the normal `Handler` methods. That means `sendMessage` and `setMessageHandler` keep their logic unchanged and only their local declarations change type. The fields stay public, as they are now. Other classes probably reach into them, and changing visibility is not part of this work.

Some edge cases must survive the rename unchanged: the null-handler branch in `setMessageHandler`, dropping messages while no handler is attached, a null bundle in `sendMessage`, and the default branch that routes any kind other than 0 and 1 to the radio screen. Beyond this file, the handler and the API 21 callback class need their own renames. Any remaining references to `callbacks.CallbackHandler`, `e_2` or `b_2` need a look, and so does whatever code assigns `mediaController`.

A test should pin down the dispatch. A given state reaches `addPlayerButton`, `setState` or `applyState` for kinds 0, 1 and 2 respectively. `sendMessage` with no handler does nothing. After `setMessageHandler(handler)` the handler is active and receives messages with the given `what`, `obj` and data. After `setMessageHandler(null)` the old handler is inactive and has no pending messages. Beyond that, the project has to build cleanly against the renamed session classes.